The test helper that runs the processing service claims to wait for the result event, but it does not actually let the main thread deliver it. Tests that check what the screens do with that result can therefore be flaky. The helper should truly deliver the result before returning, and callers need nothing back from it.

Right now runService takes the next started service intent, builds GetPictureService with Robolectric, creates it and starts a command. It then waits until the service stops itself. After that comes await("the result event", () -> true). That condition is true at once, so it probably never lets queued main-thread work run, and whatever the service posted for the screens may still be pending. The method also returns service.get(). I plan to drop the return value and make the method void, but I first need to check that no caller uses the returned service.

The fix is to call idleMainLooper() after the stop check, so posted callbacks such as the result event run before the test goes on. That is simpler and more honest than inventing a real condition for await. Another file is adjusting a related assertion in ProcessJobsTest. It counts how often getFraud is served before throughThrough tips, then awaits until that count rises, instead of checking once whether the endpoint was ever called. The tests should show that the screen reacts to the result right after runService returns.